The base activity and fragment classes register the view model as a lifecycle observer through an unchecked cast to LifecycleObserver. The cast clutters every base screen and would only fail at runtime if the view model type stopped being an observer. Registration should rely on the view model's declared type and be checked at compile time.

Today BaseViewModelFragment casts mViewModel to LifecycleObserver in initOnViewCreate when adding the observer and again in onDestroy when removing it. The same cast appears in BaseViewModelActivity, BaseViewBindingActivity and BaseViewBindingFragment. If AbsViewModel is a LifecycleObserver, the cast is redundant. If it is not, the cast hides the mismatch until a ClassCastException is thrown on screen creation. I want the compiler to enforce the relationship, so I'll pass mViewModel straight to addObserver and removeObserver. I'm not switching to a safe `as?` cast, because that would just skip registration silently.

This depends on AbsViewModel being typed as a LifecycleObserver, so I still need to confirm that before relying on it. Once every cast site in the four base classes is gone, the LifecycleObserver imports become unused and can go too. The fragment's onDestroy behaviour doesn't change: reading mViewModel there can still create it in the shared store, and its comment stays. A test should check that the view model still gets lifecycle callbacks after attach and stops getting them once the owner is destroyed.